Several UI tests, including FailedMessageTest, copy the same two lines. Each sets a deadline 500 ms ahead and idles until it passes, so a first page still loading can land before the test acts. This duplication is easy to get subtly wrong, as one copy already omits the "settled" label. We want the wait expressed once and reused everywhere.

In FailedMessageTest, once the MessageFragment's conversation is set and one message shows, the test computes System.currentTimeMillis() + 500 and calls idleUntil with what = "settled" until that time passes. The same pair appears in ConversationImagesTest (without the label), ForumWriteTest and ConversationsTest. The reason behind it is real: a request still in flight can overwrite later state, so the main looper has to keep running a little longer. But a copied block makes the intent implicit and lets the copies drift.

I'll put a small helper next to idleUntil, settle(ms = 500), that wraps the deadline and idleUntil with what = "settled", and call it at each site. That keeps the 500 ms default and routes every wait through idleUntil, so looper behaviour and the 30 s timeout do not change. A fixed sleep is not an option, because the looper must keep pumping. No new test is needed. The existing tests passing unchanged is the check, and ConversationImagesTest now picks up the label it lacked.